When two screens built on BaseActivity are open at once, closing one of them turns off the home-key handling for the one still open. The callback should stay active until the last such screen is destroyed, so that home-key behavior keeps working in any screen that remains open.

Right now every BaseActivity calls startWatch during creation and stopWatch in onDestroy. As the other BaseActivity notes, every instance registers under the same key, TAG, and stopWatch clears that key by passing null. So when an activity is destroyed while another BaseActivity is still alive, stopWatch wipes the shared registration and the survivor loses its callback. A per-instance flag would not help, because the key itself is shared. What has to be counted is how many live instances exist, so I'll use a static counter. It goes up just before startWatch, and it goes down in onDestroy, with stopWatch called only when the count reaches zero. I'll clamp it back to zero so a stray extra onDestroy can't push it negative. Every instance still calls startWatch, which probably just re-registers under the same key, so the most recent activity holds the callback. That is worth a check.

The parallel BaseActivity class already has the same change. A test should open two activities, destroy the first, and confirm the callback is still registered. Then it should destroy the second and confirm the callback is cleared.